Several test helpers copy the same steps to fill in Home's username and password, tap login, and wait for the next screen. Some also copy the splash-to-Home startup. The login-through-Home flow should live in one shared place so a change to the login form is fixed once.

MyProfileActivityTest.logIn builds a HomeActivity and finds the username and password fields by R.id. It casts them to EditText and sets the text, then clicks btn_login. After that it waits through AppTestSupport.waitFor until shadowOf(home).peekNextStartedActivity() is non-null. LocationsTestSupport, HomeActivityTest, WalletActivityTest and SignIn repeat the same four steps. SignIn and StartApp also copy the launch-intent, splash, idle and next-to-Home startup. I plan to put the login steps in AppTestSupport.logIn(home, username, password) and the startup in AppTestSupport.startApp(). The music tests that call MusicTestSupport.home() should probably move to startApp as well.

Each caller still does its own follow-up. Here I build a fresh HomeActivity after login. That stays as it is, and only the EditText import goes away. The shared logIn must keep the exact wait condition so nothing starts racing. Tests should still show that after logIn the next started activity is present and that the profile checks pass with the rebuilt Home.